When setting an ID login password, a user who types a valid password and an identical confirmation with a trailing or leading space gets a mismatch, even though the main password is checked after trimming. Both fields should be compared the same way, so accidental surrounding whitespace in the confirmation no longer blocks the reset.

Right now `pwdInput` is the trimmed password text. It goes through the length check and through the `isStrong` pattern, which requires 6 to 20 letters and digits, not all digits and not all letters. The confirmation, though, is compared raw with `StringUtils.equals(pwdInput, confirmPwd)`. So "abc123" with a confirmation of "abc123 " takes the mismatch branch, even though whatever was trimmed off the password would have been ignored. The existing comment says as much. The fix is to trim `confirmPwd` at the comparison so both sides get the same treatment. I won't compare both untrimmed instead, because strength checking and the `loginBySms` call already use the trimmed value. Trimming the confirmation matches what actually gets submitted. I'll reword the comment to describe the new behaviour.

Trimming only strips surrounding whitespace, so internal spaces still cause a mismatch. The pattern forbids those anyway. I'm assuming `confirmPwd` is never null at that point. It probably comes from an EditText's text, but I should check that it can't be null before calling `trim()`. A test should cover three cases: a confirmation with surrounding spaces that passes, a confirmation that really differs and still fails, and a password that is too weak and still shows the error toast.